The Javadoc comments on the tests in OmUserCenterActivityTest open with a "J96:" prefix. It is an internal label that tells a reader nothing about what the test checks. The comments should simply describe the behaviour each test pins down, so they stay clear to anyone who reads them later.

Both tests in OmUserCenterActivityTest start their Javadoc with "J96:". One covers changing the phone and name in the user centre, and the other covers turning a cropped gallery picture into the avatar. The prefix is an unexplained tag. It adds nothing to the sentence after it, and it ties the documentation to a label that will mean nothing to a reader later. I drop the prefix and start each comment with a capital letter, so it reads as a plain description of the behaviour. I leave the rest of the wording alone.

This only touches comments. The test methods, their assertions and the AppDriver steps stay the same, so the tests behave as before. Other test classes probably carry the same kind of prefix and still need a look, so the tests stay consistent. No new test is needed; the existing ones should still compile and pass as they do now.